Each lesson test opens its lesson the same way. It selects the module from a test resource, builds and sets up a LessonFrameActivity with Robolectric, and waits for the main looper to go idle. Those three steps are copied across many test classes, so a change to how lessons get opened would have to be made everywhere. The tests should open a lesson through one shared step that matches what module selection does, so the suites stay short and consistent.

In SelectConceptLessonsTest, `open(lesson)` calls `selectModule("selecttypes", "testpack", lesson)`, then `Robolectric.buildActivity(LessonFrameActivity::class.java).setup().get()`, then `idle()`. HearTheLetter, InputConcept, DragIntoGap, Extra and LessonFrameActivity tests repeat the same sequence with other module names. I'll add a shared helper next to `selectModule` in the common test utilities. It selects the module, builds and sets up the frame, idles, and returns the activity. Inlining the sequence again or putting it in a base class would keep the duplication or force a hierarchy on the tests, so a top-level function fits the existing helpers better.

In this file, `open` becomes a single assignment to `frame`. The `selectModule` and `Robolectric` imports go. `idle` is still imported, and I'll check whether anything else here uses it. ExtraLessonsTest loses the `Module` that `selectModule` returns, so it will probably need to read the current lesson from `App.get().data.currentLesson` instead. LessonFrameActivityTest selects the module in `@Before`, so that has to move into each test. The existing assertions should still pass unchanged, which is the real check that the helper behaves like the old sequence.